Opening the repairs screen from a claim breaks when the talte-tor list is passed along. The list is put into the navigation route as raw JSON, and its characters can corrupt or truncate the route. The data has to reach the repairs screen intact.

Right now OpenTalteTorLambda serializes p6 with Gson and drops the JSON straight into the query string of ClaimRepairsRoute.baseRoute as currentTalteTorTo. JSON carries characters that mean something in a route URI. A '?', a '/', or a space inside a string value can split the argument early or make matching fail, while Gson's default HTML escaping already writes '&' and '=' as \u0026 and \u003d. The other arguments are then shifted or lost, or navigate throws. The fix is to percent-encode the JSON with android.net.Uri.encode before building the route. This is the standard way to pass such a value. The alternative would be to hand-escape a few characters or to change the route's shape, which is more fragile.

Navigation probably decodes query arguments on its own, so the receiving side should still get plain JSON. That is worth confirming where currentTalteTorTo is read, in case it also decodes by hand and would decode twice. The null case stays the same: the literal "null" has nothing to encode. claimId and vehNumber are still not encoded here, which may need a separate look. A test should navigate with a list whose strings contain '&', '/', '?' and spaces. It should then check that the destination rebuilds the same list and still sees the other arguments.